The chat screen and its base activity are hard to read because of vague or misleading names. The field holding the input method service is called just `manager`. The expression grid view is called `gv1`. The listener parameters of the top-right title and icon helpers in the base activity are called `backListener`, though they are not back actions. The expression click handler also compares against a bare "delete_expression" string that has to match whatever the smiley utilities put in the tag. The wanted outcome is clearer names and a single source for that tag value, with no change in behaviour.

In `Chat`, the `InputMethodManager` is stored in a field named `manager`. It is assigned in setup from `getSystemService(Context.INPUT_METHOD_SERVICE)` and used when hiding the soft keyboard with the current focus's window token. Nothing in the name says what it manages, so I'm renaming it `inputMethodManager`. The single expression grid view, built with `SmileUtils.getGridChildView` and added to the pager's views, is named `gv1`. That name reads like the first of several, but there is only one, so `expressionGrid` fits better. In `Base`, the `setTopRight` overloads and `setTopRightIcon` take a parameter named `backListener`. That misleads anyone reading a call site, because these are general click handlers for the right side of the title bar, so `listener` is the honest name.

The riskier piece is the delete check in the emotion item click handler. It compares the view's tag against the literal "delete_expression". If that tag is set elsewhere, probably in `SmileUtils` when the grid is built, the two strings have to match by hand. I'd rather reference `SmileUtils.DELETE_EXPRESSION`. That means adding the constant in `SmileUtils` and, probably, using it wherever the delete cell's tag is assigned, which still needs checking. The constant must keep exactly the value "delete_expression", or the delete cell would start going through the reflection path (`Class.forName` plus `getField`) and fail.

Everything else should stay as it is. The soft-input mode check, the `HIDE_NOT_ALWAYS` flag and the null check on `getCurrentFocus()` remain untouched. I'd also search for other subclasses or callers that might rely on the old names; callers pass listener parameters by position, so they're unaffected. A test should confirm two things. Tapping the delete cell still goes through the non-append branch rather than the reflection path. Tapping a normal expression still appends smiled text to `messageText`.